When a request falls back to going through a proxy, the client always uses one fixed address baked into the code. The proxy should instead come from a "proxy" setting, like the app server, payment host and mall addresses, so test runs can point it at the local server.

Today HPNativeInfo reads the gs, yl and sc addresses through readAddress, but the proxy is not configurable. HttpConnection initialises its proxyAddress field to a literal, and RequestHelper builds requestUrl in connectMode 2 by splicing that same literal between the protocol and the path. As a result, proxied traffic can never reach the loopback AppServer that Start sets up. I'll give ClientEngine a public static proxyAddress and have HPNativeInfo fill it in next to the other addresses, using readAddress("proxy", ...) with a new default_proxy string resource as the fallback. Keeping the value in one static that both network classes read is simpler than passing it down into each.

Start needs to seed the "proxy" setting from the server's host:port when the setting is missing, using the same "s" prefix as the others. One ordering hazard: HttpConnection copies the value when the object is constructed, so it has to be set before any connection is made. A test should pin down that in proxy mode requestUrl uses the configured address while onlineHost keeps the original host.